The WeChat share activity only loads its resource ids when a share starts. Anything in the activity or the plugin that reads those ids earlier, including the plugin's own resource class, can see them unset. Resources should be ready as soon as the activity is created, whichever path runs first.

Today KTPluginUmengWXActivity calls R.init(this) at the top of shareContent, just before it reads R.string.weixin_target and R.string.weixin_group_target. onCreate does a fair amount of work first: it gets the social service and sets the context. So any resource lookup made before a share, from onCreate or from a path that never reaches shareContent, reads uninitialized ids. R.init is also going to fill the plugin's res.R, which the activity reaches through KTPluginUmengWX, so that class depends on the same late call.

I'll move R.init(this) to onCreate, straight after super.onCreate, ahead of the service setup, and drop it from shareContent. Keeping a second call there would only load the same resources again. A test should open the activity and check that the "wx_umeng_" string ids, and the plugin's res.R ids, are set before any share happens.